The share-device screens, including MoreContactTransparentActivity, do not reference the sharedevice module's resources the normal way. They import R$string, R$id, R$layout and R$drawable as if they were top-level classes, a form that the module's generated R class probably does not support. These screens should use the module's ordinary R class for their strings, ids, layouts and drawables, so the module builds cleanly. Every screen must still show the same titles, dialog texts, swipe-delete item and layout as before, with nothing visible changing.

Today MoreContactTransparentActivity pulls its own resources through four separate imports: R$drawable, R$id, R$layout and R$string from com.calverex.smart.sharedevice. Every use follows that form. The remove-contact dialog is built from R$string.K, R$string.I and R$string.c. The title is R$string.X. The swipe delete item uses R$drawable.sharedevice_shape_delete_red with the text R$string.F. The delete confirmation uses R$string.g, the success toast uses R$string.Z, the views are R$id.t0 and R$id.v0, and the content view is R$layout.w. Why the code is written this way is unclear. The usual shape is a single R class with nested string, id, layout and drawable classes. The dollar form is the nested class's binary name, and ordinary source against the generated R probably cannot resolve it as an importable type.

The need is therefore about compiling and consistency, not behaviour. I want one import of com.calverex.smart.sharedevice.R, with every reference spelled R.string.X, R.id.t0, R.layout.w and so on. The resource names stay exactly the same, so each lookup points at the same resource as before. The dialog texts, the title, the toast, the red delete background and the inflated layout should all come out unchanged.

Another option would be a separate nested import per resource type, for example importing R.string and R.id directly, and then writing bare string.K. That keeps call sites short, but it reads poorly and is easy to confuse with other classes. It would also break the pattern the file already uses for the base module, where references are fully qualified as com.calverex.smart.base.R.string.c and com.calverex.smart.base.R.dimen.n0. A single R import matches how these resources are normally referenced and keeps each use self-describing.

One edge case is a name clash. After the import, a bare R in this file means the sharedevice R. The base module's resources are already written fully qualified, so they keep resolving to the base R and do not collide. I should check that no other unqualified R import sits in this file's import block, because two imports of a type named R would not compile. Another point is that the swipe menu's setBackground and setText take resource ids. Switching to R.drawable and R.string keeps passing the same kind of int ids, so the calls behave as before.

The same dollar-style imports appear in the sibling screens: DevShareEditActivity, GroupShareEditActivity and SharedReceivedFragment, and probably other classes in the module. They need the same conversion, or the module still will not build. While I am in SharedReceivedFragment I also need to confirm that its overridden page-name method still matches what its base fragment declares. Beyond that, I should search the whole sharedevice module for any remaining R$ references so none are left behind.

For verification, the main check is that the module compiles with no R$ references anywhere. A UI or instrumentation test on MoreContactTransparentActivity should pin down a few things. The activity should inflate its layout and find the recycler and swipe-to-load views. The title should equal the string behind R.string.X. Swiping a contact should show the delete item with the R.string.F text. A successful submit should show the R.string.Z toast and finish the activity. Similar smoke tests on the sibling screens would confirm that their layouts and view lookups still resolve.